SplashActivity does not fit the current base classes. It extends a fragment-style binding base and overrides a method named addSplashFragment, and neither matches the activity base it belongs on. The splash screen should build against the generic activity base and still stack ThemeFragment over the container on startup.

SplashActivity now imports binding.BaseBindingFragment, extends it without a type argument, supplies the inflater through a bindingInflater() function and overrides addSplashFragment to add ThemeFragment into R.id.container. BaseActivity is becoming generic over its ViewBinding, with an abstract bindingInflater property typed (LayoutInflater) -> B and a binding field of type B. So the splash screen has to extend BaseActivity parameterised with ActivitySplashBinding, override bindingInflater as a property getter returning SplashBindingInflater.INSTANCE, and do its fragment setup in the initUI hook. I probably need to check that BaseActivity really declares initUI and calls it after the binding is set up.

I import BaseActivity under the alias BaseBindingFragment so the class header keeps its name, though the alias is confusing and a plain BaseActivity import might read better. The add-not-replace behaviour stays, and so does its comment, so anything already in the container remains under ThemeFragment. A test should check that starting the activity inflates ActivitySplashBinding and that ThemeFragment ends up attached to R.id.container.